The preferences helper exposes its typed readers under names with an unexplained "2" suffix (getInt2, getBoolean2, getString2). Every caller has to use these odd names, which read like leftover duplicates and invite confusion about which reader to use. The readers should carry plain names, with behaviour, keys and defaults unchanged across the app and its tests.

Today every preference read goes through PrefsHelper.getInt2, getBoolean2 or getString2. The call sites are spread across BaseAdActivity, BaseAdAppCompatActivity, SettingActivity and ShowPhraseActivityViewpager, and the ad test reads through the same accessors. Why the "2" suffix exists is unclear. It adds nothing, so the readers should simply be getInt, getBoolean and getString. I will rename them in PrefsHelper itself, which still needs a look to confirm no clashing overloads already use those names, and then update every caller. Keeping the old names as aliases would leave two spellings for one thing, so I will replace them outright rather than deprecate them.

Only the method names change. Each call keeps its key and default. For example, PREF_CONSENT_IS_EU defaults to true in the ad activities and false in SettingActivity, and CNT_CLICK_FR defaults to 1. In DrawerAndAdsTest, only the reads of CNT_CLICK_FR and PREF_CONSENT_IS_EU need renaming. The existing assertions should keep passing unchanged: the counter is 19 after the first StudyPhraseActivity and resets to 1 after the interstitial shows on the second, and the consent flag reads false. I will also search the remaining files for any leftover suffixed calls.